Every emulator-driven test class (MenuJobsTest, PlayRulesTest, MissionJobsTest, MissionScriptsTest) repeats the same launch and quit methods to start the game with "memory" record stores and stop it afterwards, and calls the helper by its class name each time. MissionScriptsTest also has five near-identical test methods and wrappers that only differ by mission number. I want that setup written once for all of these tests, and the mission tests collapsed into a single test run per mission, so new emulator tests are short and stay consistent.

Today Emulator is a final, package-private helper with static start, stop and run. Each test class carries its own @Before launch calling Emulator.start("memory") and @After quit calling Emulator.stop(), then prefixes every call with Emulator. run looks up a named static method with getDeclaredMethod(method) on the class as the MIDlet's loader loads it, and invokes it with no arguments. Because of that, MissionScriptsTest needs playMission2 to playMission6 just to pass 1 to 5 into playToTheEnd.

I'll make Emulator a public abstract base class holding the @Before and @After methods, and have the test classes extend it. Then MenuJobsTest drops its own launch and quit and calls run, start and stop unqualified. A JUnit rule was the other option, but a base class keeps the static helpers directly callable, which the sound test needs: it stops the default MIDlet and restarts with "file" three times inside one test, and the inherited @After still stops the last one. So the sequence stays start("memory") from the base, then stop/start("file") as now. For the missions, run takes varargs and finds the method by name among getDeclaredMethods, because getDeclaredMethod with no parameter types would miss playToTheEnd(int); an Integer arrives and reflection unboxes it. If no method matches, run throws NoSuchMethodException. Overloads would pick the first name match, so I'll keep test method names unique.

Every test in the other classes must switch too. The checks themselves don't change; what must hold is that each test still gets a fresh MIDlet, so static game state never leaks between tests, and that the sound setting survives the restarts in the file-store test.